The post-detail and relationship-flair screens' event lambdas need to build against the project's current coroutine launch helper and the mention-text call. Two call sites still go through ComposeUtils.launch, and the no-mentions fallback assigns EmptyItemList.INSTANCE where a List<MentionDto> is expected. Setting a flair or submitting idea tags should still start the view-model work. A post without mentions should still render its body as plain text.

Today the flair lambda and the idea-tag lambda both start their work with ComposeUtils.launch on ViewModelScopes.of(...). They pass the same argument shape each time: two nulls, a SuspendActionCoroutine3 or an ActionDispatcher, and 3. The launch helper these callers should use now lives elsewhere, probably in CoroutineLauncher, so I'm pointing both calls there with exactly the same arguments. I'll confirm that its signature really is scope, null, null, block, 3, rather than assuming it. Nothing around the calls changes. The contact and target getClass() checks stay, flairEmoji still passes through even when null, and each mutable state is still set to FALSE in the same call without waiting for the launched block.

In the post body, mentions falls back to EmptyItemList.INSTANCE when getMentions() returns null. That object's declared type probably isn't a generic List<MentionDto>, so the assignment won't type-check. A plain (List) cast fixes that. I'd rather keep the empty-list fallback than pass null through. MentionTexts.mentionText would cope with null through orEmpty, but the comment here promises an empty list, and it's cheap to keep that promise.

A test should check three things. A post with null mentions renders its body with no links. Setting a flair still dispatches the coroutine with a null emoji. Both dialogs close immediately after the launch is requested.